Several screens import `ApiResult`, `ToastUtil` and `Intrinsics` from scattered, inconsistent packages such as `api.`, `dialog.` and `runtime.`. Those packages don't match where these classes are meant to live, so these files drift from the rest of the codebase. Point every file at the one canonical location for each class.

This handler, which processes API results for several screens, imports `ApiResult` from `api`, `ToastUtil` from `dialog`, and `Intrinsics` from `runtime`. Sibling files in the codebase use different homes for the same classes: `app.api`, `app.network`, `app.repository`, `common`, `toast`, `intrinsics`, `app.intrinsics`. So the same type is referenced through many names. The fix is to settle on one location each: `cn.com.jw.data.ApiResult` next to `Demand` and the other data classes, `app.dialog.ToastUtil` next to the other dialog helpers, and `kotlin.jvm.internal.Intrinsics`.

In this file only imports change, and I also drop the stray blank line before `java.util.Objects`. I could add forwarding shims in the old packages instead, but that keeps the sprawl alive. Other files need the same retargeting. Some of them also replace `nd.x_2.b` and `nd.x_2.d` calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `Toasts.show` with `ToastUtil.show`. The real check is that everything compiles with the old packages unreferenced. I still need to look at whether `ItemAdapter` and `AccompanyingEntryBinding`, which stay on unprefixed paths here, should move too.